Error-mode constants are reached through the awkward `ConstantsKt.ERRORS` path, with `ConstantsKt$ERRORS` from Java. Callers should refer to the error enum by its plain name so the code reads cleanly and stays consistent across presenters and callbacks.

The presenter's error handler logs the throwable. It then puts the view into the unknown-error loading mode through `ConstantsKt.ERRORS.UNKNOWN_ERROR.value`. The other presenters and handlers do the same with `UNKNOWN_GENERAL_ERROR`, `NETWORK_ERROR` and `NO_CONTENT_PATH_FOUND`. The Java callbacks spell it `ConstantsKt$ERRORS` and call `getValue()`. That path is clumsy and leaks the file-facade name into callers. I want `ERRORS` to sit directly in the `pch.apps.pchsweeps.utils.cons` package so every caller imports `pch.apps.pchsweeps.utils.cons.ERRORS`.

Keeping a `ConstantsKt` alias would leave two spellings in use, so I am moving every call site instead. That means the Kotlin presenters, the hamburger menu handlers, and the Java callbacks `VipStatusResultCallback` and `UserLevelUpDropDownCallback`. Other files probably still use the old path and need a search. Behaviour must stay the same: each branch should pass the same enum value to `setLoadingMode`, including when the throwable is null. A test should check that the unknown-error branch still sets `UNKNOWN_ERROR.value` on the view. A full build will catch any references I miss.